The sign-up presenter is named HomePresenter2, which says nothing about what it does: it validates sign-up input and runs email and social sign-up. Its name, and the log tag derived from it, should reflect that sign-up role so that code and logs are easier to follow.

Today the class behind the sign-up screen is called HomePresenter2, and its TAG comes from its simple class name. SignUpEmailOtpPresenter and LoginPresenter borrow that TAG for their debug logging, for example in the resendOtpCode and verifyOtpCode error paths. As a result, sign-up log lines carry a "HomePresenter2" label that points readers at a home screen that is not involved. I rename the class to SignUpPresenter. TAG is computed from the class's simpleName, so it follows the rename once its class reference is updated to SignUpPresenter.

I keep these callers on the shared TAG and don't give each presenter its own tag. That way the rename stays purely mechanical, and all sign-up logs stay grouped under one label. The rename also has to reach every other reference: the SignUpActivity field and import, the PortfolioComponent inject signature, the generated ApplicationComponent and SignUpActivityMembersInjector, and the this@ qualifier inside the class. Helper names such as injectHomePresenter can stay as they are. A build that compiles and still injects SignUpActivity's presenter is the main thing to check.